The static cache on ArchiveCache that holds built, lit player models is called `bufferPool`. That name says nothing about what it stores, so anyone reading AppearanceEncoder's model lookup, store and eviction code has to guess. Part of a wider pass that gives ArchiveCache's fields and methods descriptive names. The field should be renamed so its purpose is clear, with no change in behaviour.

In AppearanceEncoder, the model builder computes a hash of the equipped kits and items. It then looks that hash up in ArchiveCache.bufferPool. If the lookup misses, it builds the model, prepares and lights it, and stores it under that hash. When some parts are still missing, it falls back to the model cached under cachedHash. When the appearance is re-encoded and the key changes, the old entry is evicted, though an old key of 0 is never evicted. So the field is purely a cache of composed player models keyed by appearance hash, and "bufferPool" misleads readers into thinking it pools byte buffers. I'll rename it to playerModelCache rather than something generic like modelCache, since it holds player appearance models specifically.

It is a rename only. The get, put, remove and clear calls keep their existing arguments, including the odd check bytes and the -7208 and 108 values, whose meaning is unclear. I'll leave those alone. Every reference has to follow, and that includes the LoadingBoxDesignSearchTest that clears the cache before setting an appearance. Other files probably reference the field too, so a project-wide search is needed. The existing test, which checks that design colour buttons recolour the body model, should still pass. That is the evidence that behaviour is the same.